When someone opens the receiving screen for the first time, it asks for location permission. After they grant it, the hotspot's QR code should appear right away, so the sender can scan it. It should not need a restart before it shows up.

The receiving path in HotspotConnectionActivity is tested here only by a case that starts from a device where everything is already allowed. The first-launch flow is never exercised: the activity asks for location, the user grants it, and control comes back through onRequestPermissionsResult. My guess is that the hotspot and its QR code only get set up when permission is already held at start. A grant that arrives later would then leave the qrCode ImageView empty. I still need to check the activity's permission-result handling, and it probably needs to carry on into the same setup path that a pre-granted launch takes.

The test should copy the real sequence instead of granting permissions up front. I launch the screen and read shadowOf(receiving).lastRequestedPermission so I use whatever the activity actually asked for. I grant exactly those permissions and deliver the result with an all-zero IntArray, which means granted. Then I idle the main looper so any posted work runs. Finally I assert that the qrCode ImageView has a drawable.